On the session play screen, two controls do nothing. The back button ignores taps, so the only way out of a session is the system back key. The volume button also ignores taps, so there is no way to adjust sound while a session plays. Tapping back should close the session screen. Tapping volume should open a panel where the user can set the device volume, the level of the spoken guidance, and the level of the background music. The voice and the background music should each also be switchable on or off. This matters because users practise with the phone at a distance.

In SessionPlayActivity, initBack has an empty body, so the view with id back gets no listener and a tap on it does nothing. The volume initializer already sets a click listener, but its onClick is empty. Both buttons are therefore dead, and the fix is to give each of them real behaviour.

Back is simple. I set a listener on R.id.back that calls finish(). This matches what the system back key does and needs no extra state. Any stopping of the player should already happen in the activity's normal lifecycle teardown. I still need to check that onPause or onDestroy really releases mSessionPlayer, but that is a separate question from this fix.

For volume, I want a small panel that the user opens and closes while the session keeps going. I inflate R.layout.set_volum, show it in a plain Dialog titled with R.string.volumtitle, and let the dailog_ok button close it. A new activity would interrupt the session, and a PopupWindow would need anchoring and dismissal handling, so a Dialog is the lighter choice. The layout and string resources have to exist with the ids I use: volumset_divic, volumset_audio, volumset_back, volumset_audio_check, volumset_back_check and dailog_ok. These probably arrive with this work and need checking.

The panel holds three seek bars with the same pattern. Each reads a float level, shows it on a 0–100 bar, and writes the new value back on every progress change. I write that once as a small abstract VolumBar class. It implements OnSeekBarChangeListener, takes the panel, the view id and the initial level, and leaves only setVolum to each anonymous subclass. The device bar goes to AudioManage's getDeviceVolumSize and setDeviceVolumSize. The voice bar goes to mSessionPlayer's getVolumSize and setVolumSize. The background bar reads getBackGroundAudioSize and writes setBackGroundVolumSize. The two check boxes map to getVolumEnble/setVolumEnble on the player and getBackGroundEnble/setBackGoundEnble on AudioManage. AudioManage comes from getAudioManageInstenc. I need to confirm that all of these methods exist with exactly these spellings and take values from 0 to 1.

There are a few edge cases. The initial value is rounded with +0.5 before it goes on the bar, so a level like 0.29 does not drift to 28. Because the listener is attached after setProgress, opening the panel does not write the current level back. setChecked also runs before its listener is attached, so opening the panel does not fire a change. I do not filter on fromUser, so any programmatic change would also be applied, which is harmless here. Levels take effect live as the user drags, not on OK, so closing the dialog any other way keeps the changes. That seems right for an audio control. mSessionPlayer must be non-null by the time the button is usable.

A test should check three things. Tapping back finishes the activity. Opening the panel shows bars at the current levels times 100 and check boxes matching the enabled flags. Moving each bar or box calls the matching setter with progress/100, or with the checked state. Pressing OK should dismiss the dialog without any further change to the levels.